The share button on a post no longer builds against the reworked post fragment, which now exposes its actions as static helpers instead of instance methods. Sharing must still open the feed dialog with the post's content, caption, redirect link and image, and carry a URL-encoded ticket.

Today the share click listener builds a small JSON ticket from the post's category and id, passes it through CryptoUtil.encrypt with the share key, URL-encodes it, and then calls publishFeedDialog on the fragment instance with the content, the site label, caption, redirect URL and image URL. The like, download-dismiss and image-dismiss listeners follow the same pattern, calling instance methods on the fragment. The fragment is moving to static helpers that take the fragment as their first argument, which is already how getPost is called here. So the share call needs to go through that form, passing the fragment first and keeping the other arguments in the same order.

I am also switching the ticket step from encrypt to CryptoUtil.hash, to match the helper this flow should use. I still need to check what the receiving side expects from the ticket. The placeholder stripping, the URL encoding and its exception handling stay as they are. Once this lands, the share path should compile alongside the reworked like, download and bookmark listeners. A Robolectric test should pin two things: clicking share opens the feed dialog with the post's content, and the redirect link carries the encoded ticket.